After the ECG upload finishes, the upload screen offers the patch's offline data a second time just to fetch the events. The events should follow on their own, with no second offer, and only once the ECG's record is closed. A patch with no events should simply be cleared. Checking events on a patch with nothing new should say "当前心贴没有事件更新".

Today the flow works like this. `queryRecordState` reports a state event (20, 31 or 21). The upload screen, on 70 (the ECG is in), queries the state again and calls `sendRecordedData` a second time to pull the events. That second round is what produces the second offer dialog. It also lets the event pull race the closing of the ECG's record, and the events belong to that record. So I want the record-state query, when asked after 70, to hold off while the shared `UploadState.ECG_ID` is still set. Once the closing clears the id, it pulls the event data itself, reporting 50 and then 60. If there is nothing, it reports 51, probably with the new "no event updates" status text. I prefer waiting on the shared id to having the screen sequence a second send, because it removes the extra offer entirely.

The manager test should pin several things. With the id set, nothing is emitted for a while. Clearing the id yields 50 and 60 with the patch's event bytes. A later query with the id clear gives 51. The initial state query before the first send is no longer needed there. The screen tests should count `BottomDialog` offers and assert the count does not grow after the ECG upload, including the case where a patch with no events gets cleared. The upload screen and whatever closes the record still need to be adapted to this.